The statistics screen has two problems. First, the default refresh header it installs on SmartRefreshLayout holds a reference to this activity, even though the setting is global and applies to refresh layouts built later on other screens. The header should use whatever context creates it, not this screen. Second, tapping the "ms_view" item at the bottom of the list does nothing. It should load the next page of income records, by month when a month is selected and otherwise by year, so users can reach older entries.

At the moment the activity passes an anonymous DefaultRefreshHeaderCreator to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That setter is static, as the comment above the call says. The anonymous inner class captures StatisticsActivity.this. It builds MaterialHeader with the activity and looks up the color through the activity's getResources(). So every later refresh layout in the app gets a header tied to this screen, and the activity stays reachable after it is destroyed. I will move the creator into a private static factory method so there is no enclosing instance, and use the context parameter for both the MaterialHeader and the color lookup. The behaviour stays the same: a white and B3 primary color with a B3 spinner. I keep the global setter call as it is. Moving the configuration somewhere app-wide is a larger change than this fix needs.

For the click, onClick already switches on view ids. I will add a case for R.id.ms_view. It clears vMsView's click listener first so repeated taps cannot send duplicate requests. Then it asks for the next page, offset list.size() with 10 items, and calls getIncomeList(year, month + "", ...) when month > 0 and getIncomeListByYear otherwise. Both go through addCall(...).enqueue(mCallback). The listener is probably reattached in mCallback or when the view is next shown, but I still need to check that.

Tests should confirm that a header built from another screen's context does not reference this activity. They should also confirm that one tap sends one request with the right offset and the right endpoint for month versus year mode.